The Constant class in com.veltadex still imports SysUtil from com.veltadex.config, but callers now expect it under com.veltadex.utils. Other code also reads platform and chapter-broadcast values from this class by names it does not provide. As a result the class and its callers fail to compile. The wanted outcome is that they build again and keep the same values.

Constant imports com.veltadex.config.SysUtil, yet another Constant class in the project already imports com.veltadex.utils.SysUtil. So the utility probably lives under utils now, and this import has to follow it. Beyond that, callers probably use PLATFORM, PLATFORM_ID, ACTION_BOOK_MAX_CHAPTER and ACTION_CHAPTER_FILE_LIST. The class only has PLATFORM_PARAM ("mqqandroid"), CHAPTER_COUNT_UPDATE and CHAPTER_FILE_LIST_UPDATE. The sibling Constant takes the same approach, adding PLATFORM = appChannelTag.

I could rename the existing fields, but that would break every current caller. Instead I add new static fields that are set from the existing ones, so both names give the same string. One edge case matters: these fields are non-final statics, so an alias copies the value when the class loads. If something later reassigns PLATFORM_PARAM, the alias keeps the old value. That deserves a check. A simple test should confirm that each alias equals its source at startup, and the whole project still needs a full compile.